The feedback screen no longer fits the shared storage and request APIs that the settings and home screens now use. It still imports the key-value store factory from the old package and calls the old getter. Both submit paths pass a prebuilt task object, with a trailing null argument, into the view model's request launcher. The screen should read the partner id the same way the other screens do, and start both feedback submissions in the current request style, so that it builds against the consolidated utilities.

Right now FeedbackActivity imports KvStoreFactory from app.storage and calls getMMKV("MCP_DATA", SYNCHRONIZED). It casts the result to MmkvStore to read getPartnerId once in init. SettingActivity and the new screens get the factory from app.util2, and SettingActivity calls getStore with the same key and mode, so this screen should match. MmkvStore already comes from app.util2. I'll keep the cast and the single read at startup, because the comment there says that is intended, even though a later partner id change is not picked up.

Both submit helpers pass an already-constructed SubmitFeedbackTask or SubmitFeedbackTask2 to launchRequest, along with a trailing null. Other call sites, such as FetchDataItemTask and FetchChannelListRequest, now pass a lambda that builds the task and starts it. So I'll wrap each task in a block and drop the null argument. SubmitFeedbackTask is started with run() and SubmitFeedbackTask2 with invoke(). The entry-point names differ between the two, so I need to check each class's signature rather than assume. Each lambda reads the edit text when it runs, not when launchRequest is called. That is probably the same moment in practice, but it is worth noting.

The empty-text check in the click handler does not change. Whitespace-only input is still submitted, as the comment says. A test should pin three things: the partner id comes from the MCP_DATA store, each submit path sends the current text, and success fires exactly once. The tasks' constructors and launchRequest's overloads still need a check so the calls compile.